When the splash screen's launch ad is an AdMob interstitial instead of a native ad, closing the ad does not take the user on to the main screen. The splash should finish and open MainActivity after the interstitial closes, the same way it already does for native launch ads.

Right now the interstitial's onAdClosed callback calls super.onAdClosed() and, for unlock ads, posts a FinishAllActivityEvent. It never tells AdManager that a placement closed. The splash flow probably waits on AdManager's close notification for the launch placement before it opens main. A native launch ad reaches that path, which is why the existing test gets MainActivity after pausing, stopping and destroying the ad activity. An interstitial launch ad leaves the splash waiting. I'll have the interstitial's onAdClosed report AdManager.getInstance().onAdClosed(getAdPlaceId()). That puts it on the same notification path the splash already listens to, so SplashActivity doesn't need a special case per ad type. The unlock-ad branch stays as it is. I still need to confirm that the native ad reports its close the same way, so a close isn't counted twice.

To test it, I'll extend the existing splash test. I'll rewrite the stored "key_ads_config_3" so that the placement using unit-5 is admob_int rather than admob_native, then re-init AdManager and build a second SplashActivity. The test runs until that activity is finishing and asserts that the next started activity is MainActivity.